FileSelectorBottomSheet still refers to the file utility under the old name `FileUtil`. The rest of the code is moving to a single `app.util.FileUtils` class. This file needs to point at that class so the build stays consistent and one helper name is used across the app.

Right now FileSelectorBottomSheet imports `app.util.FileUtil` and calls `FileUtil.fileSizeMbOfPath(path)` inside `notifySelected`, before it resolves the URL. Other files are being repointed at `app.util.FileUtils`, taking it and its neighbours from the old `util` package. This file has to match. Otherwise it keeps depending on a class name the rest of the code is leaving behind, and it will stop compiling if `FileUtil` goes away. I'm switching the import and the single call site to `FileUtils`. I'm not adding a shim or alias under the old name, because that would leave two spellings in use.

I still need to check that `FileUtils` has `fileSizeMbOfPath` with the same signature and behaviour. Its return value is ignored here, so only side effects matter. I should also search for any other places that still reference `FileUtil`. A compile is the main check. The pdf check and `ImageUtils.resolveUrl` path stay unchanged.